The campaign-fetch, click-handling and rate-limit code in this handler is written against types whose names are unclear: ri.w_2, xo.i_2, ep.a_2.c_2, and the generic GeneratedMessageLite.a_2 for every proto builder. Readers cannot tell that these are Play Services tasks, RxJava Maybes and empty functional callbacks. The neighbouring classes that share this flow are moving to the real library and message types at the same time. This handler should be readable and type-checked the same way, with no change in what it does at runtime.

Today case 5 of this handler takes a b0_2 manager and an xo.i_2 source. When manager.n.a() is false, it logs that automatic data collection is disabled and returns a FetchEligibleCampaignsResponse whose expiration is 1 ms after the epoch, wrapped by i_2.e. Otherwise it builds a fetch chain, gives it a second 1 ms fallback response through fetch.h, and passes ep.a_2.d as the no-op third argument to each q_2 stage. Elsewhere, the click path calls dispatcher.c.b() and registers an h0_2 through task.e. The rate-limit path stores i_2.e(rateLimit) into client.c. Every proto builder is declared as GeneratedMessageLite.a_2 and then cast when it is built.

None of this is wrong at runtime. It is hard to read, though, and the compiler checks little of it. i_2 is plainly a Maybe: e wraps a single value, h falls back when the source is empty, and ResultHandler's impressionStorage.a().b(...) is the same operator as defaultIfEmpty. w_2 is a Play Services Task, where b is getId and e registers a success listener on an executor. TaggedCallback, DispatchAdapter, ResultHandler and ActionRunner are being moved to these names together. If this file stays behind, the chain mixes naming schemes across class boundaries.

I am renaming to the real types instead of adding local aliases or comments. The surrounding code already names io.reactivex and com.google.android.gms.tasks types directly, so that is the shared vocabulary. The only part that needs judgement is ep.a_2.d. In TaggedCallback the same constant fills an Action slot, and here it fills a slot typed ep.a_2.c_2. That suggests one empty object serving several functional interfaces. So I pick the one the slot expects: Functions.emptyConsumer() here for the q_2 stages, and EMPTY_ACTION in TaggedCallback. Each stage gets a do-nothing consumer, as before. I still need to confirm that q_2's third parameter really is a Consumer. For the builders, declaring them as FetchEligibleCampaignsResponse.a_2 gives the concrete builder type. I am keeping the f() calls and the casts on .b and .d() so the mutation sequence is identical.

Some edge cases must keep their current behaviour. A null source still reaches getClass() and throws NullPointerException before any fetch starts. The disabled path still returns early without building the filter or the chain. Both 1 ms responses are still separate builds. The q_2 nesting order (successAction, then ResultHandler, then manager.j, then manager.k) must not move, because the comment says reordering changes execution order. On the click path, the installation-id task is still requested only when message.b.c is false. The registry.d listeners are still notified whatever that flag says. client.c is still overwritten, and the old value is discarded.

Other things need a look. fetch is an n_2 built from a jp.e_2. Calling switchIfEmpty on it compiles only if n_2 is probably a Maybe subclass, so I need to confirm that. dispatcher.c must be typed so that getId() returns a Task, and dispatcher.g must be an Executor. client.c's field type must accept a Maybe. The unchanged imports of jp.n_2, jp.q_2, rj.g_2 and the zl classes stay. I should remove any leftover uses of ri.w_2 or xo.i_2 elsewhere in the file so the old imports can go entirely.

Tests should pin down the following. With collection disabled, the result emits one response with expiration 1 and makes no fetch call. With collection enabled and an empty fetch, the fallback response with expiration 1 is emitted. A null source throws NullPointerException. A test message skips the getId call but still notifies the click listeners. After the rate-limit case, client.c emits exactly the new rate limit.